Generated-style binding classes and the dialogs that create them refer to an opaque interface, `k5.a_2`, rather than the standard AndroidX view binding interface. This makes the code hard to read and ties it to an unclear type. They should all use the standard interface consistently, so bindings work with ordinary tooling and base classes.

Today `FirstChargePrizesDialog.createBinding` declares its return type as `a_2`, imported from `k5`, and returns `FirstRechargePrizesBinding.bind(...)` on the inflated `dialog_wallet_first_recharge_prizes` layout. Many binding classes, such as `FragmentBillBaseBinding`, `SvgaBinding` and `RoomActivityBinding`, implement that same `k5.a_2` interface. What `a_2` stands for is unclear, and the layout-binding contract already exists as `androidx.viewbinding.ViewBinding`. I'm switching every implementer and every consumer to that interface together, so the types still line up.

For this dialog I only swap the import and the declared return type. The body stays the same, provided `FirstRechargePrizesBinding` also implements `ViewBinding`, which I still need to check. `BaseBindingDialogFragment` probably declares `createBinding` with a binding type too, so its signature has to accept `ViewBinding` or the override won't compile. The `com.facebook.appevents.internal.f_2` import in several bindings is a separate matter and I'm leaving it alone. A clean build is the main check: it shows the types still line up. A quick run of this dialog should confirm it still inflates and binds.